UI tests that wait for the app's background work fail intermittently on loaded machines. The screen helper's wait gives up too early, and so does the play-test support's default wait. The waits should allow enough real time for slow runs to finish, so these tests stop flaking.

Today `Screens.waitFor` makes 200 passes. Each pass idles the Robolectric main looper for 50 ms and then checks the condition. The "10 s" is therefore looper time, not wall-clock time. The app's background work probably runs on real threads, so it does not speed up along with the shadow looper. On a busy machine the 200 passes can finish in far less real time than the work needs, and the helper returns false while the work is still in progress. `nextStarted` documents the same 10 s limit, and that wording needs updating as well.

I'll bound the loop by `System.currentTimeMillis()` with a 30 s deadline. I won't just raise the pass count, because any count is still tied to how fast the looper idles, not to real elapsed time. Each pass still idles for 50 ms, so delayed posts keep running and an early success still returns at once. Looper time now advances much further than before, which probably matters only for code that depends on its timing. I'll raise `PlayTestSupport`'s default wait from 5000 to 20000 ms for the same reason. A useful test is a condition that a background thread makes true only after a real delay.